Several native method declarations in the IxteDexJNI class have parameter names that do not match what the parameters are. In get_advanced_param, the default value is named "output". In cause, the index of the cause is named "satisfied". The eight stats_get_* methods for accepted, improving, rejected and infeasible moves name the solver pointer "s" and the statistics index "stats", while the rest of the class uses b_solver. Anyone reading the bindings or the generated docs is misled. The names and their javadoc @param tags should describe the values and follow the class's own convention. Behaviour must not change.

The class declares JNI entry points as public final static native methods, each with a javadoc block that names its parameters. Most of the class calls the solver pointer b_solver. A few declarations drift from that. get_advanced_param takes a long, a StringBuilder key and an int named output, but its javadoc describes that int as the "default value". cause names its int "satisfied", though the javadoc calls it the "index of the cause". The eight stats_get_* methods, the nb_ and percent_ variants for accepted, improving, rejected and infeasible moves, take (long s, int stats), and their javadoc describes them as a solver pointer and an index of the statistics.

The problem is readability, not behaviour. Names like "output" and "satisfied" suggest an out-parameter or a boolean flag, and neither is true. "stats" suggests a statistics object rather than an integer index. Since the javadoc @param tags repeat these names, the generated documentation shows the same misleading labels. A caller trying to learn what to pass for the int in stats_get_nb_accepted_moves gets "stats" and has to read the description to find out it is an index.

I will rename the parameters to what they actually are. The pointer becomes b_solver in the stats methods, matching the rest of the class. The int becomes defaultValue in get_advanced_param and index in cause and the stats methods. Each @param tag changes together with its signature so javadoc stays consistent and raises no warnings about unknown parameters. I considered leaving the signatures alone and only clarifying the descriptions. That would fix nothing in IDE hints or generated docs, where the name itself is the first thing a user sees. I also keep "index" for both cause and the stats methods, because the existing descriptions already use that word for both.

The main thing to check is that renaming parameters of native methods is binary compatible. JNI resolves a native method by class name, method name and type signature. Parameter names play no part in the mangled symbol Java_..._stats_get_nb_accepted_moves or in the descriptor (JI)J. The C side keeps linking. Java callers pass arguments by position, so no call site needs to change. Return types, modifiers and parameter types all stay the same: long and int, long and StringBuilder and int, and long or double returns for the stats getters.

Nothing else in the project should need to change. If a C header was produced with javah or javac -h, it embeds parameter names only as comments, if at all, so regenerating it is optional. It is still worth a quick look to see whether any hand-written wrapper documentation copies these parameter names and should follow them.

For testing, compilation plus a javadoc run with doclint enabled are the useful checks. The build should still compile, and javadoc should report no mismatched @param tags for these methods. A small runtime check that loads the native library and calls one stats getter and cause would confirm that JNI linkage is unchanged. Any existing tests that exercise advanced parameters or result statistics should keep passing without edits.